The trip export screen logs through a class with unclear names (calls like a.a and a.b). Nobody reading it can tell which call logs at which level, and nobody can tell where the output goes. The rest of the app is moving to Timber. This screen should use Timber too: debug messages for its normal state decisions and error messages for states that should not happen. The message text, the states and the screen behaviour should stay exactly as they are now.

TripExportActivity decides what to show in getState. It returns RESULT when a local CSV location is stored and SERVICE_RUNNING when only a download URL exists. It returns INIT when no job ID exists and no export has started or been requested, GETTING_JOB_ID when an export has started or a job ID is being requested, and ERROR when a job ID exists but neither flag is set. Each branch logs through the imported a class: a.a for ordinary transitions, a.b for "Illegal trip export UI state" and for the default branch in layout. The names give no hint of the log level. I read a.a as debug and a.b as error from what the messages say, so that mapping is probably right, but it is an inference.

I will call Timber directly: Timber.d where a.a is called and Timber.e where a.b is called. I will keep every message string and leave the branching untouched. TripDetailActivity uses a separate Logger class, which suggests a project wrapper as another option. Timber is what TripExportService, AbstractRootAppCompatActivity, ApiServiceFactory and TlsSocketFactory are moving to, so one library everywhere is simpler. In the service, the a.c call for its invalid-args warning becomes Timber.w, so the level mapping has to stay consistent across files.

One thing still needs a look: whether the application plants a Timber tree. If it does not, these messages are silently dropped. A test should check that getState still returns the same state for each combination of CSV location, download URL, job ID and the two flags. With a capturing tree planted, it can also check that the illegal-state path logs at error priority.